Some comments in the game text-live model refer to methods by short, unclear names such as j() and b() that match nothing in the code. A reader cannot tell what these notes mean. They should name the calls the code actually makes.

In cacheIndex, the comment says "the observable returned by j()" is not kept. The code actually calls subscribe() on an Observable built with Observable.create and subscribeOn(Schedulers.io()), and it drops the Subscription that subscribe() returns. So the comment should say "the subscription returned by subscribe()". In saveToCache, the comment says nothing is saved "when b() is already true". The guard is really !subscriber.isUnsubscribed(), so b() should read isUnsubscribed(). I am only changing comment wording here. The behaviour the comments describe stays as it is, and so does the code.

Other comments across the project use the same kind of names: b(), k_, c() and h(). I am replacing them in the same pass with isUnsubscribed(), onCompleted and the month of the date. Some files I am not touching may still contain such names, so they probably need a search too. Nothing here changes at runtime, so no test applies.